The section result list, which shows each question of a finished paid mock test with a status label, no longer fits how the test now records answers. A question that was never opened now carries status 20, and "marked for review" is a separate flag, not status 10. Under the current rules such rows come out as "Success". The list should read "Not Visited", "Visited", "Mark Review", "Correct" or "Wrong" correctly. Tapping a row should open the solution screen on that question within the filtered list (All, Correct, Wrong or UnAttempted), not a single copied question. The adapter also has to live in the paid mock library on AndroidX.

Today `getStatus(int status, int ans)` hard-codes three labels: 6 is "Not Visited", 7 is "Visited" and 10 is "Mark Review". It then returns "Success" when the status matches the answer, "Wrong" when the status is below 6, and "Success" for anything else. The test side now stores a never-opened question as 20 and keeps mark-for-review in `isMarkReview()`, so the old mapping labels a never-opened question as "Success" and ignores the flag. That is plainly wrong. The fallback to "Success" for unknown values was always suspect, because it rewards states that are not answers at all.

I will have `getStatus` take the whole `PaidMockTestResult` rather than two ints. The label depends on the mark-review flag as well as the status and actual answer, and passing a third argument would only grow the call. The new rules: 20 gives "Not Visited". 7 gives "Mark Review" when `isMarkReview()` is set and "Visited" otherwise. Anything else is "Correct" when it equals `getActualAns()` and "Wrong" otherwise. I am renaming "Success" to "Correct" to match the filter names the results screen uses. The catch-all becomes "Wrong" because, apart from 20 and 7, the remaining statuses should be chosen options 1 to 5. A marked question that was also answered is labelled by its correctness, not by the review flag.

The tap handler is the other half. It currently puts the single `PaidQuestion` and `PaidMockTestResult` into the intent under "data" and "_Click_Article" with `Serializable` casts. That only works if both models implement the interface, and it gives the solution screen just one question, so it cannot page through the rest. The new `SectionResultActivity` already stores the filtered lists in `AdvSolutionDataHolderMap` under the title. The adapter therefore only needs to send "mock_id", "Title", "sectionName" (set to the title as well) and "position". To do that it takes `mockId` and `title` as new constructor arguments, and I will document that the title is the map key. The `java.io.Serializable` import can then go. I still need to check that `QuestionSolutionActivity` reads these extras and looks up the holder by "Title". If it keys on "sectionName" instead, sending the same value covers that.

Several other things move with this. The package becomes `gk.mokerlib.paid.adapter`, with imports switched to `gk.mokerlib.paid` for R, the activity, the models and `SupportUtil`. `RecyclerView` comes from `androidx.recyclerview.widget`, and the layout is renamed to `R.layout.paid_adapter_section_result` to avoid clashing with host app resources. The only caller I know of is `SectionResultActivity`, which already passes `mockId` and `title`. Any other caller would need a look.

One edge case is that the map entry lives for the process, keyed by title. Two filters with the same title would overwrite each other, but "All", "Correct", "Wrong" and "UnAttempted" are distinct. The activity also refuses to start when there are more questions than results, which protects the position lookup. A stored 6 would now show "Wrong" unless it matched the answer. I am not sure 6 still occurs anywhere, and that needs checking on the writing side.

Tests should pin down the label mapping. Status 20 gives "Not Visited". Status 7 gives "Visited" with the flag off and "Mark Review" with it on. Status 2 with answer 2 gives "Correct", and status 2 with answer 3 gives "Wrong". A tapped row's intent should carry the mock id, the title under both keys, and the row's adapter position.